The parameter names in the I_GraphicElement interface no longer match what the values mean. Several methods still call their int arguments "draw mode", including draw, screenChanged, paperChanged, setPlan and setCurrentPlan, and so do their javadocs. The values are really plans, the current plan, offsets or an output device. Anyone implementing the interface is misled about what each argument carries. Please make the parameter names and documentation say what the values actually are. The method signatures' types and order should stay the same.

The interface still speaks in terms of an old "draw mode" idea. The draw javadoc already says the int picks which plan is drawn, yet the parameter is called pDrawMode. setPlan and setCurrentPlan take pDrawMode and pCurrentDrawmode, and their docs talk about "drawMode" and "currentDrawmode", while the getters are named getPlan and getCurrentPlan. screenChanged is worse. Its last three ints are named pWidth, pHeight and pDrawMode, but from how they are used they are probably an X offset, a Y offset and an output device. paperChanged's trailing int is pDrawMode as well, and it is probably the same output-device value. I'll rename these to pCurrentPlan, pPlan, pOffsetX, pOffsetY and pOutputDevice, and rewrite the javadoc wording to say "plan" and "current plan".

I'm only changing the interface, not the semantics. Java parameter names in an interface aren't binding on implementors, so types, order and arity stay identical and every implementation and caller keeps compiling. Renaming the methods themselves, or adding constants or an enum for plans and devices, would be a bigger and riskier change than the confusion justifies. Implementing classes probably carry the same stale names, so they still need a look for consistency, but they don't have to change now. For screenChanged especially, I should check an implementation to confirm the positions really are offsets and a device before settling on those names. Nothing behavioral changes, so there's nothing new to test beyond a clean compile.